The album picker no longer compiles against the updated shared base classes. The base fragment's view-setup hook and its host-activity and context fields have new names. The album grid adapter's lock-out toggle has been renamed, and the image-loading helper has changed too. The selector screen, the preview screen and their host activity still use the old names, so the build fails. I want the picker to build and behave exactly as it does now: the same selection limits, the same mixed-media rule, the same greyed-out grid once the limit is reached, and the same folder popup.

Right now `AlbumSelectorFragment` overrides `initViews(Bundle)` from `BaseFragment`. It casts the inherited `activity` field to `AlbumSelectCallback`, and it passes the inherited `context` field to `AlbumAdapter`, `FolderAdapter`, `ListPopupWindow`, `ScreenUtils`, the content resolver queries and `ToastUtils.show`. It also calls `albumGridAdapter.setSelectable(...)` in three places: once in setup, once when a folder is picked in the category popup, and once after each pick to lock or unlock the rest of the grid. None of those names match the base classes any more. The hook is now `initView(Bundle)` and the fields are `mActivity` and `mContext`. The `@Override` fails, and every field reference fails with it.

The fix is to move onto the new names, not to put the old ones back. I could add aliases in `BaseFragment` or `BaseActivity`, but that leaves two names for the same thing and every other subclass would drift. The rename also removes an awkward clash in this fragment. It used to have an overridden `initViews(Bundle)` and a private no-arg `initViews()` that the override calls. With the hook called `initView`, the two no longer look like overloads of the same method.

For the adapter, the `bind` method already takes a `showMask` flag. So `setShowMask` is the natural name for what `setSelectable` did, and I'll pass exactly the same boolean at each call site. In the click handler, `enable` is still `selSize < selectLimit - 1 && album.mediaType != 2`. The refusal checks stay as they are: a different media type in mixed mode (`selectType == 2`) is refused, and so is a pick when `selectLimit == selSize` or when a video is already selected. Only the Context argument to `ToastUtils.show` changes. The camera cell still shows only when `showCamera && position == 0`. The popup is still full screen width, half screen height, and modal.

Several other files have to move at the same time or the module still won't build. `AlbumPreviewFragment` needs the same hook and field renames, including in the `FileProvider.getUriForFile` call and the `ThumbAdapter` and `LinearLayoutManager` construction. Its image calls already go through `ToastUtils.loadImage`, so only their Context argument changes. `AlbumSelectorActivity` overrides `initViews` on `BaseActivity` now, in place of `initContent`, and uses `DeviceUtils.setTransparentStatusBar`. While I'm there I'll wrap `MediaMetadataRetriever.release()` in a try/catch, so a failing release doesn't abort reading the duration. `FolderAdapter` and `AlbumAdapter` switch from `showImage` to `loadImage`. Elsewhere, a Kotlin fragment creates `ClickListeners.OnItemClickListener` with constructor parentheses. That probably means it became an interface, so the anonymous objects lose the `()`.

The edge cases are all about keeping behaviour fixed. The `AlbumSelectCallback` cast still throws `ClassCastException` if the host doesn't implement it, now through `mActivity`. The content queries still go through a resolver taken from the context, only now from `mContext`. I need to be sure `mContext` is set by the time `initView` runs. It probably is, given how the base class is laid out, but I should check the attach order in `BaseFragment`.

The main guard is a clean compile, since every one of these failures is a missing symbol. After that, the behaviour worth testing is the grid mask. Once the count reaches `selectLimit - 1` before a pick, or a video is picked, the adapter should report the mask as off for further picks. Choosing a folder from the popup should turn the mask back on. The empty-state adapter test that is being added runs RecyclerView adapters under Robolectric, so the same approach could exercise `AlbumAdapter` directly.